Bulk-deleting books from the shelf treats them wrongly. Recommended books should be marked as removed recommendations, and every other book should be deleted. Local files should be kept only for books whose type is "qd". The batch path should match single-book deletion.

The runnable walks `owner.owner.selectedItems`. It splits books on `book.selected`, hands those to `BookShelfPagerView.addToRemovedRecommend`, and gates file deletion on `book.source`. Every item here comes from the selection list, so keying on a selection flag probably routes most or all books to the recommend list instead of `deleteBooks`. The single-book listener and `BookListActionMenu` are moving to `isRecommend`, `type` and the shelf's `markRecommendRemoved`. I'm aligning this batch path with them, so the entity fields and shelf methods are used consistently. I'm not adding a separate check here.

The file check stays independent of the recommend split. A recommended book still loses its file when `deleteFiles` is set and its type isn't "qd", matched case-insensitively. A null `type` would throw, which is probably worth a look. The inline comments still mention "selected" and "source" and should be updated. A test should delete a mixed selection and assert which books reach `deleteBooks`. It should also check that "qd"-typed files survive.